The financial API wrapper still calls the old ApiService method names for the balance percentage and bill statistics requests. The service interface now uses renamed methods, so these calls no longer compile. Both requests need to work again without any change in behaviour.

FinancialApi has two methods. getBalanceBillPercent serializes a FinancialSo to JSON and subscribes to getBalanceDetailBillPercent. getBillStatistics does the same with getBillStatistics. The other API wrappers and presenters are being moved to a renamed set of ApiService methods: getAbnormalData, queryOrderTrace, createPayOrder, countSignStatus and others. The matching names here are probably getBalancePercent and getBalanceTotal. I still need to check in ApiService that those signatures take a single JSON string, return the same observable types, and parse into BalanceDetailBillPercent and BillStatisticsResModel.

I'll keep each fix to a one-token rename inside the existing subscribe call. I won't rename FinancialApi's own public methods, because callers depend on them and only the service side moved. The request body and the callback handling stay the same. A test should check that each wrapper method calls the correct service method and that the callback still receives the parsed model. I also need to check the remaining FinancialApi methods for other stale names.